The callback interface that the login screen, the content activity, the file list fragment and the file browser implement is named as though it served a notebook editor, with methods such as onNotebookReady, onEditorStateChanged, onSelectionCleared and onCellListChanged. In fact these screens only hear from the connection check and fetch tasks. The misleading names make the code hard to follow: readers look for notebook cells and editor state that do not exist. The interface and its methods should be renamed to describe the connection-check and fetch notifications they actually deliver, with no change in behaviour.

Today FileBrowserFragment implements NotebookCallback. Two of its overrides have empty bodies. onEditorStateChanged receives a WolframCloudConnection and a connected flag, then either stores the connection or retries the pending creation or page load. onCellListChanged receives the evaluated results and the URL list of a fetch. The fragment's own comment says the Wolfram Desktop URL info request "comes back through onCellListChanged". That name tells the reader nothing about a fetch response. The same pattern appears in LoginFragment, WolframCloudContentActivity and WolframCloudContentRecyclerViewFragment.

I plan to introduce CloudTaskCallback in the same package and map each old method to a new name by what it signals. onNotebookReady becomes onConnectionCheckStarted; the recycler fragment shows loading there. onEditorStateChanged becomes onConnectionChecked. onSelectionCleared becomes onFetchStarted. onCellListChanged becomes onResponsesFetched. The parameter lists stay as they are, so every method body stays unchanged. I could add the new names as default methods next to the old ones, but every implementer has to be updated anyway. A single clean rename avoids two parallel sets of names that could drift apart.

Every implementer and every import has to move to the new interface. Comments that mention the old names must follow, including this fragment's note about the desktop URL request and the recycler fragment's reloadUrls remarks. The recycler fragment's direct call from reloadUrls also needs updating. The tasks that invoke these callbacks, such as ConnectionCheckTask and the fetch task, probably live in files outside this set and still need a look. Any reflective or string-based lookups by the old names should be checked too. A useful test drives a connection check and a fetch against a stub implementer and asserts that each new method fires in order with the same arguments as before.